The detached debris code checks harvest mass units against a hard-coded limit of 2048 in several places: harvest credit construction, activation fence validation, and reading credits back from saved data. The real limit is the per-fragment mass unit count defined by the volume field. If that value ever changes, these checks silently disagree with it. They should all follow the single authoritative limit, so that saved debris and fences stay consistent with how the volume field measures mass.

Right now `HarvestCredit`'s compact constructor rejects `massUnits >= 2048`. The activation fence rejects `expectedHarvestRemainderUnits` and `preHarvestRemainderUnits` at `>= 2048`. The NBT loader returns null for any entry whose `MassUnits` is at or above 2048. All four spots repeat the same magic number, and it is meant to mirror the fragment mass granularity in `SculptVolumeField`. I'll replace each with `SculptVolumeField.FRAGMENT_MASS_UNITS`. `SculptVolumeField` is not shown here, so I still need to confirm that this constant exists, is reachable from this class, and currently equals 2048. If it does, behaviour is unchanged today. The upper bound stays exclusive and the lower bounds stay as they are: credits strictly positive, remainders non-negative. That matters because a remainder is always strictly less than one full fragment. I considered a local alias constant in this file, but that would just duplicate the source of truth again. The comment "between 1 and 2047" would then be stale if the constant changes, so it may be worth rewording to refer to the constant.

A test should pin the boundaries against the constant itself rather than a literal. A credit of `FRAGMENT_MASS_UNITS - 1` constructs, and one of `FRAGMENT_MASS_UNITS` throws. A fence remainder of 0 is accepted. Loading NBT with units equal to the constant yields null rather than an exception.